The key-screen test drives gotoEKeyActivity three times, but each time it also launches the electronic key activity the app asks for. It only needs to confirm which screen was requested, so launching it adds unrelated startup work. The test should check only the requested activity.

Right now follow in the test base waits until nextStarted returns an intent and asserts that its component class matches. It then calls start(cls, intent) to bring the activity up as Android would. In this test nothing after the redirect touches NoHaveBoxElectronicKeyActivity or MainActivityEKey. The assertions are about the toast, the cleared login state and uid, and the absence of any further started activity. Launching those screens probably runs their own startup code, which could post toasts or start activities of its own. That would muddy toast() and the final assertNull(nextStarted()).

I'll split follow. The wait-and-check part becomes a started method that returns the intent, and follow calls it and then starts the activity. That keeps follow working the same way for other tests. I could inline nextStarted plus an assert in the test instead, but that would lose the wait and repeat the check. Returning the intent also lets later tests inspect its extras. The test should still confirm the requested class each time, the "other device" and "network failure" toasts, the logged-out user, and that nothing else starts after the server is stopped.